The "downloading" tab of the offline cache screen never refreshes its header controls. The fragment tries to announce a type-10 DownloadingEventBean, which it also listens for, when it sets up, on resume, and after the task list changes. That announcement never reaches any subscriber, so the header can show stale state. The fragment should really broadcast this event so its own handler runs and the header matches the current task list. Other screens that fire events the same way have the same problem.

Each place in DownloadingCwareFragment that means to announce a header refresh calls EventBusHelper.register with a fresh DownloadingEventBean(10). This happens after the setup runnable is queued, in onResume when downloadUtils is non-null, after the database update branch, and after event types 1 and 2 replace the tasks list. Register hands that bean object to the bus as a subscriber. It does not deliver it as an event. The bean probably has no subscriber methods, so the call either fails inside the bus or does nothing. Either way, the handler that the inline comment describes (sent and received in the same class) never sees code 10, and the header never resyncs.

The fix is to call EventBusHelper.post at each of those sites, keeping the same bean and the same guards. I'm not adding a direct call to the refresh logic. The comment makes clear the event is the intended channel, and the adapter and OfflineCacheActivity reach the same handler through the bus for codes 1–4, 6, 7 and 10. Those callers share the mistake, so their register calls become post too: DownloadingAdapter, OfflineCacheActivity, and the dialog, runnable, repository and base-fragment senders. The SMS receiver passes an SMSContent to unregister, which also delivers nothing. It becomes a sticky post so a screen that subscribes later still gets the code. I still need to look over every other EventBusHelper caller, especially the downloading fragment for textbooks, to confirm each one ends up posting rather than registering or unregistering.

Some posts now fire from inside the event-1 and event-2 handling, so the code-10 handler must not post code 10 again, or it would loop. A test should show that onResume with downloadUtils set delivers code 10 exactly once, and that a type-1 task event updates the header state.